The user center's tool cards, the permission requests and the home-style refresh message all depend on bare integers. Card IDs like 100–107 are written separately where the cards are built and where taps are handled. Permission kinds are passed as 8 or 1. The "change home style" message uses `what == 3`. Nothing ties each pair of sites together, so renumbering or adding a card can silently break routing.

I want each of these values to have one shared, named definition that every place uses. Current behaviour must stay exactly the same: the same cards, destinations, permission prompts and home refresh.

Today the user center gets its tool cards from `UserToolUtils`, which sets `cardId` to literal numbers: 100 for the wallet, 101 for orders, 102 for the Pinduoduo buying list, 103 for inviting friends, 104 for customer service, 105 for logout and 107 for settings. `UserCenterFragment`'s item click listener compares `data.cardId` against the same literals to decide which page opens, or which dialog shows. The only thing linking the two sides is an inline Chinese comment. The scan icon, `ScanDialog` and `UserInviteFriendPresenter` call `PermissionsUtils.permissionsRequest` with raw codes: 8 for the scanner path and 1 for loading the app poster. `MainActivity` also sends a `Message` with `what = 3` to `HomePageEntryFragment`, which checks for 3 before it reloads the main page config for the new style.

The issue is not a visible bug. It is the duplication. Every number but the poster's 1 lives in two or more files, so any change must be made by hand in every place. One typo means a card that does nothing when tapped, or a permission prompt for the wrong thing.

I'll add named int constants for the card IDs and the home-style message code to `SoConstants` in commonsdk. Both the user module and the home/main code already import from commonsdk, so it is the natural shared place. For permission kinds, I'll use named constants on `PermissionsUtils` itself, since that class interprets them. I considered an enum for card IDs, but `ToolCardBean.cardId` is an int and is compared with `==`. Int constants leave the bean and the adapter alone. Keeping the constants private to `UserToolUtils` would not help the fragment, or the message code that crosses from `MainActivity` into the home fragment.

The constants must keep exactly the current values, or behaviour changes: 100–105 and 107 for the cards, 3 for the home style, 8 for the scanner's camera request and 1 for the poster's external-storage request. I need to confirm that `PermissionsUtils` really maps 8 to the camera and 1 to external storage before naming them. There is a card between logout and settings that opens the face-to-face `ScanDialog` download prompt. It probably uses 106 and should get the same treatment, which I still need to check. Other literal calls to `permissionsRequest`, or other senders of `what = 3`, elsewhere in the project need a search so none are left behind.

A test should build the list from `UserToolUtils` and confirm that each card's `cardId` hits its intended branch in the click handler. It should also assert that the card ID constants are distinct. Finally, it should check that a home-style `Message` built by `MainActivity` still triggers `getMainPageConfig` with the parsed style.